Every screen builds its own view model by hand: it creates an API client, wraps it in the right repository and passes both through a factory. The same few lines are copied into MainActivity and most other activities. Screens should simply ask for their view model, with the wiring in one place, so new screens stop repeating it.

Today MainActivity declares its view model with viewModels and a lambda. The lambda builds a ViewModelProviderFactory that constructs MainActivityViewModel(MainActivityRepository(ApiClient.getInstance())). B2BActivity, ChangePasswordActivity, RecentActivationActivity, DirectMandateActivity, MandateDetailsActivity, CheckEnachStatusActivity and EnachOnboadingActivity repeat the same pattern, each with its own repository. The activity has no reason to know which repository or client the view model uses. I want plain viewModels() with no arguments, which drops the client, repository and factory imports from each activity.

The default factory can only build a view model it can construct without arguments, or with just an Application or a SavedStateHandle. So MainActivityViewModel and the others need constructors that can be called with none. I plan to give the repository parameter a default value built from ApiClient.getInstance(). When every parameter has a default, Kotlin also generates a no-argument constructor on the JVM. Keeping the parameter lets a test still pass in a fake repository. A full DI framework would be too heavy for this, and sharing one factory would still leave the wiring in every screen. Fragments such as HomeFragment or MPINFragment may obtain the same view model through a custom factory, so I need to check them. I should also confirm whether ViewModelProviderFactory still has callers before removing it. A test should launch each activity, check that its view model is created without a crash, and check that the same instance survives a configuration change.